The Javadoc comments in GoodsJobsTest refer to internal job numbers such as "J8-J13" and "J8's list". These labels mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words.

The class comment on GoodsJobsTest reads "Jobs J8-J13:" and then lists the areas it covers: goods list, search, new goods, detail and label, applications, stock check. The helper goodsList() is documented as "J8's list". Those job codes come from a numbering scheme outside this file, so a reader cannot decode them. The text after each code already says what is tested, so the code adds nothing and can go out of date.

I'm removing the "Jobs J8-J13:" prefix from the class comment and keeping the list of areas as it is. For goodsList() I'm replacing "J8's list" with "The goods list" and leaving the rest of the sentence unchanged: launcher, signed in as FM10001, home screen's goods entry. This touches comments only, so test behaviour stays the same and no new test is needed. Sibling test classes probably use the same J-numbering, and they still need checking and the same cleanup so the suite reads consistently.